The per-item action callbacks in the image and video viewers are named for the wrong actions. In the image viewer, onItemDelete shares to WhatsApp, onItemClick deletes and onItemOpen locks. The video listener has similar mismatches. Anyone reading or wiring these listeners is easily misled into attaching the wrong behaviour to a button. The callback names should say what each one does, with no change in behaviour.

In ViewImageActivity, the ItemActionListener methods do not match the work they do. onItemDelete calls FileUtils.shareToWhatsApp. onItemClick shows the DeleteConfirmDialog. onItemOpen runs the lock/PIN flow. Only onItemShare is honest. ActionClickListener already carries a comment admitting the names are wrong, and it maps BigImageAdapter's buttons as 0 lock, 1 WhatsApp share, 2 share, 3 delete. I could keep the names and add more comments, or swap the bodies between methods. Either choice keeps the confusion, or it risks moving behaviour. So I rename the interface methods to onItemDelete, onItemShare, onItemWhatsAppShare and onItemLock. The overrides keep their bodies exactly as they are, and the apology comment goes away.

The dispatch in ActionClickListener has to follow, so each actionId still reaches the same body. VideoActionListener has the same problem. shareFile does the WhatsApp share, hideFile does the plain share, and onItemClick locks. Those become shareToWhatsApp, shareFile and lockFile, and VideoAdapter's button listeners need updating to match. Other implementers or callers of these interfaces still need a look. A test should tap each button position and check that it reaches the same action as before: lock, WhatsApp share, share and delete-confirm.